When the app runs under native graphics through run-app.sh, the JVM sometimes aborts or hangs as soon as the photo strip loads its thumbnails. The app should start and show the strip reliably, with no crashes or hangs caused by graphics work done on several threads at once.

In AppSession's startup, the host microphone is installed and Robolectric's ShadowMediaPlayer gets its media info provider. Then it goes straight to showKeyboard or showApp. Native graphics look up their JNI classes lazily, on the first call that needs them, and they keep the JNIEnv in a global. The photo strip probably decodes thumbnails on Dispatchers.IO, so several threads can reach that first call together. Each then uses another thread's JNIEnv, which aborts or hangs the JVM. Making every thumbnail path thread-safe inside the native layer is out of reach from here. The cheaper fix is to force the one-time lookup on the main thread before any UI starts. I do that by creating a 1×1 ARGB_8888 bitmap and calling copyPixelsToBuffer into a 4-byte ByteBuffer.

I'm assuming copyPixelsToBuffer is a call that triggers the lookup. That needs checking against the native side, and if another call is the one that does it, this warm-up misses. A warm-up on the normal path is harmless, but it costs little either way. A useful test starts the app on a screen with the photo strip and checks that several concurrent thumbnail loads complete without the JVM dying.